The attendant video-meeting fragment no longer lines up with its base fragment and the room listener callbacks, whose names have changed. Its overrides must follow the new names so the project compiles and host commands still reach the attendant.

The attendant fragment overrides `onMeetingCommand`, calling super and then ignoring any command whose `srcUserId` is null or differs from `hostUserId`. It also has an empty `onCommandAck(String sender, int id)` marked `@Override`. The base fragment now declares the command hook as `onCustomCmd` with the same parameters. The listener callback it implements is now `onFirstVideoFrame`, with the same `(String, int)` shape. With the old names, the `@Override` annotations would fail to compile. Worse, dropping them would leave methods that nothing ever calls.

I am keeping the bodies exactly as they are and only renaming both methods and the super call. That keeps the host-only filtering and the empty frame callback unchanged. The compere fragment gets the same renames, plus `onMemberAdded`/`onMemberRemoved`. Its base-class counterparts now just follow the renamed listener names. Why a command-ack slot now takes a "first video frame" name is unclear, so the sender/id meaning probably deserves a look. A test should confirm that a command from the host reaches the attendant's handling, and that one from another user, or with no sender, is ignored.